In the Gensee live/playback screens, calling hideDoc, chat, or Q&A from the JavaScript side crashes the app when no live option handler exists, for example during playback of a finished live. These calls should not crash. Toggling documents should still work when no handler is present.

GenseeNewController forwards hideDoc, the chat call and qaLive straight to pcLiveOptionInter. In hideDoc it calls pcLiveOptionInter.isDocsEmpty() to pass the "docs empty" flag into pcPlayerView.optionDoc. The other two call chatLive and qaAddLive on it. When pcLiveOptionInter is null, which is probably the case in the VOD path for a finished live, each of these throws a NullPointerException. So a hideDoc(false) from the web layer kills the screen instead of showing the small document area.

I'll guard at the call sites instead of giving the controller a do-nothing handler, because the null state is legitimate here. In hideDoc I'll treat a missing handler as "docs empty" so optionDoc still runs and the view still toggles. Chat and Q&A just skip when there is nothing to send through. PlayerSdkController can also reach chatLive and qaAddLive with a null mPlayer, so I'll guard it the same way. A test should open a VOD of a finished live that has a document, call hideDoc with false, and check that the small live area becomes visible.